The two audio settings in the settings menu are stored in flags whose names don't match what they control. The flag called "music enabled" actually switches sound effects: it is toggled by the first settings item and gates loading, playing and stopping effects. The flag called "music playing" is not a playback state at all. It is the music on/off setting from the second item. Anyone reading the sound code or writing tests against these flags is misled. Please give both flags names that match their meaning, with no change in behaviour.

Today `s_musicEnabled` is flipped when `s_menuSel == 0` in the settings screen, and the label drawn for item 0 reads its value. It is also the guard in `loadSound`, `playSound` and `stopSound`, so it is the sound-effects switch. `s_musicPlaying` is flipped by item 1. It decides whether `SoundManager.playTrack(1)` runs on scene load (except scenes 0 and 4), and whether `SoundManager.stopAll()` runs on exit and when a mission ends. Nothing sets it as playback starts or stops. It only changes through the menu, so "playing" describes it wrongly. It is the music preference.

The fix is a pure rename. The effects flag becomes `s_soundEnabled`, and the music preference takes the name `s_musicEnabled`, which is what it always meant. I considered a separate name for the music flag so that `s_musicEnabled` disappears completely. That would make every stale reference a compile error, which is attractive. But the settings screen labels the two items sound and music, and tests already phrase things as "sound on" and "music on", so `s_soundEnabled` and `s_musicEnabled` is the natural pair.

Reusing a name carries the main risk. After the change `s_musicEnabled` still exists and still compiles, but it means something else. Any reference I miss keeps building and quietly reads the music setting instead of the effects setting. So I rename in a fixed order: first every old `s_musicEnabled` to `s_soundEnabled`, then every `s_musicPlaying` to `s_musicEnabled`. Doing it the other way round would merge the two. I also have to search the whole project for both old names, not only this class. The sound and menu tests reference them, and other classes probably do as well.

Each expression must keep its logic exactly. The mutual exclusion in the settings handler stays the same: turning sound on clears music, and turning music on clears sound. The options screen still shows the shared hint (string 21) when either flag is on. `loadSound` keeps its odd guard. It returns early only when effects are off and `s_players` is already non-null, so the first call still sets things up. `playSound` keeps its redundant second check of the flag after the early return. Cleaning either of these up is out of scope for a rename. Both flags still default to false. `s_messagesEnabled` and the other statics are untouched.

Beyond this file, the tests need updating. In `SoundTest`, turning on settings item 0 should assert `s_soundEnabled`, and item 1 should assert `s_musicEnabled`. In `MenuTest`, the exclusion test should use the new names throughout: sound on leaves music off, music on switches sound off, and each toggles back off.

Those tests pin down the meaning of each name. Item 0 must drive the effects flag, item 1 must drive the music flag, and the two must exclude each other. A missed or swapped reference should then surface as a test failure. Otherwise it would stay a silently wrong setting.